The cursor-to-Award mapping turns the Deleted column into a Boolean with a redundant ternary, `> 0 ? true : false`. This is the same verbose boolean style that appears elsewhere in the app. The mapping should state the condition directly so it reads cleanly, with no change in behaviour.

When building an Award from a cursor, the code reads the integer "Deleted" column and sets `deleted` from `c.getInt(...) > 0 ? true : false`. The comparison already produces a boolean, so the ternary adds nothing. I'll assign the comparison itself, `> 0`. Autoboxing into the `Boolean` local behaves the same as before. Any positive value still means deleted, and zero or a negative value means not deleted. I'm not touching the id, task, person, sort order or CreatedAt reads.

This is part of a wider cleanup of the same pattern. In the chart activity the perfect-week check becomes `== 7` instead of an inverted ternary. In PersonsAvatars, `isAfterLast() == false` becomes `!isAfterLast()`. In the base child activity the temporary flag in the default-settings setup goes away. A test only needs to pin down that rows with Deleted set to 0 and to 1 still map to false and true.